The payment presenter and the pay fragment only work when hosted by the Op order payment activity. The main payment screen (PaymentActivity) cannot reuse them. It still depends on its own older presenter, print helpers and dialogs, so the two payment flows drift apart and bugs have to be fixed twice. PaymentActivity should run on the same presenter and pay fragment as the Op payment screen, with printing, drawer opening, customer and gift card selection all behaving the same. A screen test should cover a cash payment with change on PaymentActivity: the order is stored as paid and the receipt reaches the printer.

Right now OpOrderPaymentPresenter keeps a final OpOrderPaymentActivity field and its constructor takes that concrete class. It calls that activity for two different kinds of things. One kind is screen callbacks, such as loading order payments, reloading the order, updating the customer, showing customer or gift card lists, and finishing. The other kind is plain Android Context work: PrinterService needs a context, so do PrinterService.render and the ExpenseUploader/AsyncJob that opens the drawer. The pay fragment has the same coupling. It casts the host in onAttach to OpOrderPaymentActivity and uses it both for order data and as a Context for toasts, colours and the receipt print task. Because of this, no other activity can host either piece.

My fix is to put a small interface inside each class, describing only what it actually asks of its host. For the presenter that interface is Screen. It covers the callbacks listed above plus getOrder, getLoginUser, getString, startActivity and finish. For the fragment it is Host, with getOrder, getOriginalOrder, getPaymentController, refreshPaymentViews, getLoginUser and getLayoutInflater. I am leaving Context off Screen, because copying Context methods into an interface would be clumsy. Instead the constructor is generic, <A extends Context & Screen>, and keeps the same object in two fields: view typed as Screen and context typed as Context. Only Android activities (or other Contexts) can be passed, and the presenter never casts. Every printer, render and drawer call goes through context. In the fragment, calls that need a Context switch to getActivity(). The Host reference is kept only for the order and controller methods.

I could have pulled out an abstract base activity shared by both screens. That would push both activities into one inheritance chain, and they already differ a lot. Interfaces keep the contract explicit and narrow. One edge case: getActivity() can return null once the fragment is detached. The click and render paths run while the fragment is attached, so this should hold, but it is worth a look. The cast in onAttach now fails for any host that does not implement Host. That is intended, but every host has to declare it.

Other work follows from this. OpOrderPaymentActivity has to implement both Screen and Host, and every method listed must be public with a matching signature. PaymentActivity moves off a2.PaymentPresenter and onto OpOrderPaymentPresenter and OpOrderPaymentPayFragment, which means rewiring its imports to the shared helpers, dialogs and the AsyncJob/ExpenseUploader path. The presenter stops importing OpOrderPaymentActivity and picks up User and Context.

The Robolectric test should start a stub LAN printer process and point an enabled printer setting at its port. It then drives a cash payment with change on PaymentActivity. It should check two things: the stored order is marked paid, and the stub printer received receipt output. That confirms the print path really goes through the Context-based PrinterService.